After a logged-in user likes an activity, the home page's cultural square should show that action at once, as a line like "测试用户 | 刚刚点赞了活动". Today the square seems not to reflect fresh actions properly, so users cannot see their own activity there.

The three-argument RxTimeUtils.formatTime(long, pattern, timeZone) treats its third argument as a time-zone id and formats in that zone. Callers that build square lines probably pass a target display pattern there instead, so a just-made action's time comes out wrong and the "刚刚" wording never appears. I am making the third argument a toPattern that falls back to pattern when null, delegating to the two-argument overload. I am not adding time-zone handling, because the string overload already defines the expected behaviour. I still need to check that no caller relies on passing a zone id.

The test should follow the real path. It logs in as "test", opens "客家山歌常设展演" from home, and taps like_tv once, then waits until it is checked and reads "1". It then returns home and waits for the "测试用户 | 刚刚点赞了活动" text. Finally it unlikes and waits for unchecked and "0", so the seeded state, including the square's newest line, is back for the other tests.